The binding classes take their click-forwarding listener from several different packages, and each copy names its callback plainly `onClick`. I want every binding, this action-button one included, to use one shared listener type whose callback name does not read like `View.OnClickListener.onClick`. Click behaviour must stay the same.

Right now this binding implements the nested callback interface of a `ClickListener` from `app.click`. The other bindings import theirs from `app.callback`, `app.ui.click` or `app.binding2`. All of them override `onClick(int, View)` and route on the source id. That name is easy to confuse with the `onClick(View)` the listener probably also implements as a `View.OnClickListener`. The duplicate packages also mean a fix to one copy does not reach the others. I will point every binding at a single `callback.ClickListener` and rename the interface method to `_internalCallbackOnClick`. The new name marks it as plumbing that only the listener should call.

This is a rename. The body of this binding stays as it is. It reads `action` once, so the null check and the call use the same value, and it does nothing when the action is null. Every implementer has to change together, or it will fail to compile against the new interface. The old listener copies should probably go too, once I confirm nothing else imports them. A test should pin down three things: a click on the button still runs the action, a null action is a no-op, and in the multi-id bindings each source id still reaches its own branch.